The location delegate no longer matches the framework's shared location service, and feed code asks it for the "current location" under a name it does not offer. The delegate should keep providing the location and its provider extras, and answer to the feeds' name.

LocationDelegate currently implements a LocationService interface, overriding getLocation and getExtras. Both forward to a service looked up once through ServiceManager. I now bind it to the framework's legacy LocationService instead. That interface probably does not declare getExtras, so I stop implementing it and make the delegate a plain forwarding object. The other option is to keep a local interface with the old shape, but that would duplicate the service contract. The looked-up delegate stays the same, and getLocation still forwards to it. I also add getCurrentLocation, which returns getLocation, because the feed code uses that name.

Without an extras call on the service, I build getExtras myself from the Location's extras Bundle. When there is no Bundle, it returns an empty map. Keys whose value is null are dropped, because the map holds non-null Any values. I still need to check whether the framework's getLocation can return null, since getExtras reads extras straight off its result. Callers that used LocationDelegate as a LocationService need a look as well. A test should cover three things: Bundle keys map to their values, null values are skipped, and a Location without extras gives an empty map. It should also confirm that getCurrentLocation returns the same location as getLocation.